The sessions list has no action bar menu, so nobody can get from it to the events, tariffs or add-user screens. Closing a session also never shows its confirmation toast, because the toast is built on a worker thread and the exception it throws is swallowed. The sessions screen should offer those three destinations and show the toast, and the tests should prove both.

Today UsersListActivity closes a session on a background thread. On a 200 response it calls Toast.makeText there, which throws without a Looper, and the surrounding catch hides the error, so "TTT" never appears. The tests hide the missing navigation too: they start EventsActivity, TariffsActivity and AddUserActivity straight through Robolectric.buildActivity, as if some screen already linked to them. I'll post the toast with runOnUiThread. I'll inflate a users_list menu whose items start those three activities.

For the tests, I'll have ServerTest build the sessions screen, idle the main looper, find its Toolbar menu and call performIdentifierAction. The helper should then take the next started intent, assert its class, and build the activity from that same intent. That way the test covers the real path instead of bypassing it.

In this test, the close-session case should wait until ShadowToast's latest text is "TTT". The early-open case should open events and add-user through the menu. With zero sessions loaded, the events recipient spinner should still hold exactly one entry. The direct AddUserActivity build with a "login" extra stays, because that intent carries data the menu doesn't.